Region chunk-loading misses chunks. When a protected region reaches into negative coordinates, or crosses a chunk border without lining up with it, some of the chunks it covers are never force-loaded, and removing the region does not release them correctly. Every chunk a region overlaps should stay loaded while the region exists and be freed once it is removed.

Right now loadRegion and unloadRegion in BPChunkLoader walk block coordinates from the minimum corner, step by 16 while below the maximum, and convert each to a chunk with x / 16. Integer division rounds toward zero, so block -1 maps to chunk 0 instead of -1. Stepping by 16 from an unaligned start can also skip the last chunk a region only partly covers. I plan to loop over chunk indices directly, from mx >> 4 through (mxa - 1) >> 4 inclusive, and the same for z. The arithmetic shift floors negatives correctly, and the max bound is treated as exclusive. Both methods need the same fix, or unloading will look for chunks that loading never added.

The chunk-loading test currently claims a region that probably sits only in chunk 0, so it can't catch this. I'll build the region by hand with one corner at (-1, 64, 1) so it crosses into chunk -1. Then I'll assert chunk (-1, 0) is loaded after the restart and unloaded after /removereg. Creating the region this way sends a PacketTask, and its deserialization probably needs to resolve the task class through ITask's class loader to work in the test host. I'll check that.